The view-binding classes, FragmentMySupervisor_ViewBinding among them, look up each required view through a helper with the unclear name Utils.b. Nothing at the call site says what that call does or that a missing or wrongly typed view is an error. We want every binding class across the project to call a lookup whose name says it finds a required view of a given type. Behaviour stays the same. The point is that readers and anyone debugging a bind failure can follow the code.

Right now the FragmentMySupervisor_ViewBinding constructor assigns six fields. They are progressBar, layoutSupervisor, noSupervisors, imageProfileSupervisor, userNameSupervisor and userRoleSupervisor. Each one comes from Utils.b, called with the source view, an R.id, a label like "field 'progressBar'" and the expected class. The arguments are clear enough, but the name "b" tells a reader nothing about what the call does. The comment in LeaderBoardActivity_ViewBinding describes the lookup as failing on a missing id or a view of the wrong type, and that failure names the field. That is exactly what a descriptive name should say.

I'm going to call findRequiredViewAsType everywhere and keep the same argument order. The ids, labels and classes stay as they are, so only the method name changes at each call site. The other binding classes that go with this, DiscussionActivity, FragmentUjjivanDashboard and LeaderBoardActivity, get the same edit so the codebase uses one name. I need to confirm that Utils actually exposes findRequiredViewAsType with this signature and the same behaviour as b. I also need to check that no call to b is left anywhere, including binding classes I haven't opened yet.

Nothing else in this file changes. The labels already match the field names, and the ids stay the same. A test should inflate the layout for FragmentMySupervisor and bind it. It should check that all six fields are non-null and of the declared types. It should also check that a layout missing one id fails with a message naming that field.